In the Android purchase path, the game's own transaction id is called "purchaseToken" in some places and "paymentTransactionIdentifier" in others. Readers easily mistake it for Google Play's purchase token, which is a different value. The name should be consistent from the JNI entry point through the billing manager and back to native code. The saveImage flag should be named for what it actually controls, sharing.

The base JniHelper declares requestPurchase(pStr, paymentTransactionIdentifier), and nativeConsumeFinishedResponse already uses paymentTransactionIdentifier. JniHelperInstance.requestPurchase takes a "purchaseToken" and stores it in InAppPurchaseArg.purchaseToken. The handler passes that field to InAppManager2.BuyItem, which keeps it in _purchaseToken. A comment there has to explain that this field is not the Play purchase token. That matters because the consume path calls purchase.getPurchaseToken() and sets _purchaseToken as developer payload in the same builder call, so the real token and the game id sit next to each other under confusingly similar names. saveImage names its boolean showMessage but assigns it to shareImg, so that name is misleading too.

I am renaming rather than adding comments, so the identifiers say what the values are. The InAppPurchaseArg field, the requestPurchase parameter, the BuyItem parameter and member, the handlePurchaseFinishedResponse parameter and the nativePurchaseFinishedResponse parameter all become paymentTransactionIdentifier. Renaming a parameter of a native method does not change its JNI signature, so the native side needs no change. Log text in BuyItem should use the new name. The onConsumeResponse log still refers to a Play purchaseToken, so it stays as it is. Any other readers of InAppPurchaseArg.purchaseToken will break at compile time, so the build is the main check. A purchase round trip should still return the same id to native code.